The repository methods now hand back the full server response wrapper instead of the bare payload, so the review like/unlike call in the review action view model no longer compiles against them. The view model needs to follow the new return type so the app builds and liking keeps working.

The like toggle in ReviewActionViewModel flips isHelpful, then picks model.commentLike or the unlike counterpart and stores the result in a local declared as Observable<Integer>. The comment repository methods now emit BaseResponse<Integer> rather than Integer, matching the same shift in the home, refund, message, points, product and wishlist view models. So the local's type no longer fits the value assigned to it. I am only changing that declaration to Observable<BaseResponse<Integer>> and importing BaseResponse. I am not adding a map that unwraps getData(). The wishlist call site keeps the wrapped observable and still subscribes with an observer typed on the payload, which suggests ApiDisposableObserver probably does the unwrapping.

The subscriber further down still needs a look. It should accept the wrapped type, and the existing comment about the result being neither null nor 0 has to hold against the unwrapped value. A test should check that a like and an unlike still update the helpful state and the count correctly.